The method that stores a measurement is still called addMeasurement, which no longer fits how the storage layer is meant to be used. It should be called save, so callers and documentation use one consistent name and nothing keeps referring to the old one.

In MeasurementLoader, the sample-seeding code fills a six-slot Measurement array: two HALAS records, two SWIATLO, one KATOMIERZ (the terrace slope with angle 1.2 and the text "2,1 % · 21 mm/m"), then one WYSOKOSC. A comment explains that the slot order fixes the order in which addMeasurement receives these records. The storing method is being renamed to save in the files that define and call it. After that, this comment would name a method that no longer exists. The loader's logic does not depend on the name, so the only change needed in this file is the comment. It should keep its point about ordering and name save.

I am renaming rather than adding save next to addMeasurement, so there is a single entry point and nothing left over to go stale. I still need to check every other caller and any fakes or mocks of the storage interface. A test should confirm that the loader hands save the six samples in slot order, with the KATOMIERZ record fifth and WYSOKOSC last.